HouseDetailActivity builds its request maps as raw HashMap in the collect/uncollect call and in conversationSource. This gives unchecked-call warnings and stays inconsistent with the typed parameter maps used in newer screens. These maps should be typed as String-to-String so the compiler checks what gets put into them.

In the collect branch and in conversationSource, the activity assigns the result of HttpConstants.BaseHashMap(this) to a raw HashMap. Every map.put with "houseId", "platform", "landlordUserId", "source" or "objId" then counts as an unchecked call. The new activities, such as QianYueActivity, RenZhengPayActivity and PayPromoteActivity, already assign the same helper to HashMap<String, String>. That suggests BaseHashMap returns a map that can be treated that way, though I should confirm its declared return type so the assignment compiles without a cast.

The fix is only to declare the two local variables as HashMap<String, String>. I'm not changing BaseHashMap itself or the service interfaces. Those are other files, and the Retrofit methods may already take a compatible map type. That still needs a look.

One risk is the values. If houseDetail.getId() or getUserId() returns something other than String, the typed put will not compile. Those getters need checking. Runtime behaviour does not change, so the build compiling cleanly without those warnings is the real check.